The hacker fare provider row clears its price area's click handler through a cryptically named `ViewCompat.r0` call. Nobody reading it can tell whether taps are really disabled for info prices, split providers, or fares without a receipt. That behaviour should be obvious from the code and reliably in effect.

Today, in `HackerFareProviderLayout`, `priceLayout` has its click handling reset with `ViewCompat.r0(priceLayout, null)` in three places. The first is when `PriceUtils.isInfoPrice` says the total is an info price. The second is when the provider `isSplit()`. The third is the else branch where no receipt click is attached. The name `r0` is unclear, so the intent is hidden. That branch logic is exactly what decides whether tapping the price does anything. I will call `priceLayout.setOnClickListener(null)` directly in all three spots. It is the plain platform call and says what it does. I am not adding a wrapper helper, because a one-line view call needs no indirection.

The branching stays as it is. The receipt lambda that calls `FlightDetailsTracker.onReceiptInfoClick()` stays untouched. Other call sites of `ViewCompat.r0` elsewhere in the project still need a look. A test should pin down three cases. An info price leaves `priceLayout` with no click listeners. A non-info price with an empty receipt also has none. A non-empty receipt attaches a listener that fires the tracker.